In the photo/video viewer, the once-a-second progress poller that drives the player's seek bar keeps running after playback ends. It survives switching back to the photo pager, starting another video and closing the screen. This leaves several pollers running at once, touching a stopped VideoView, and keeps the activity alive after it is gone. Only one poller should exist per playing video, and none should outlive playback or the activity.

Right now the method that sets the seek bar's max to totDuration creates a fresh local Handler each time. It posts a Runnable that reposts itself every second until getCurrentPosition throws IllegalStateException. Nothing else holds a reference to that Handler, so nothing can cancel it. Each new video adds another loop on top of the old ones. When the pager view is shown and videoView.stopPlayback() runs, the loop probably doesn't end cleanly, because stopPlayback may not make getCurrentPosition throw. After the activity finishes, the pending Runnable still holds the activity through its implicit reference.

I'll make the Handler a field and cancel its pending work with removeCallbacksAndMessages(null) in three places: before posting a new poller, when switching back to the pager ahead of stopPlayback, and in an onDestroy override. This is simpler than tracking the Runnable in a field and leaves the exception-based exit in place as a fallback. I'll also update the comment to mention cancellation. A test should confirm that playing two videos in a row leaves only one active poll, and that after going back to the pager or destroying the activity there are no pending callbacks on the handler.